When the game is run headlessly, frame() in GameHost steps the game clock by 1/60 s but spends almost no real time per frame. Background loader threads therefore barely run between frames, and asset loading can stall or never finish. Each simulated frame should also let some real time pass, so that loading finishes and tests behave like a real device.

Right now frame() uses reflection to set AndroidGraphics.lastFrameTime to System.nanoTime() minus one FRAME. It then calls onDrawFrame, so the game sees a delta of 1/60 s no matter how fast the loop really runs. A test that calls frame() in a tight loop simulates a lot of game time in almost no wall-clock time. Anything that runs on its own threads, such as loaders, gets little chance to make progress. Code that waits for loading across many frames may run out of frames, or it may depend on scheduling luck.

I plan to sleep a few milliseconds at the start of frame(). The sleep goes before lastFrameTime is set, so the delta the game sees stays exactly FRAME and the simulated clock is unchanged. A sleep of 5 ms gives the loader threads time to run without making long runs too slow. Thread.sleep can throw InterruptedException, so I will add it to the existing catch and wrap it in the same IllegalStateException, although restoring the interrupt flag would be cleaner. The Javadoc needs updating. Callers that loop a fixed number of frames while waiting for loads should probably be checked. A test should confirm that assets queued on a loader finish within a bounded number of frame() calls.